The colour test screen still calls the old follow button and theme mode APIs, which have been reworked. It should use the current ones so it keeps building, still shows the follow button in every follow state, and still toggles dark theme from its menu.

Right now the screen inflates part_action_button once for each FollowButton.FollowState value and pushes the state in through bind(state). Its dark theme menu item writes straight to themeModeController.mode, flipping YES to NO and anything else to YES via ThemeModeController.Mode. Other call sites now set the button's state with setState, as UserActionViewHolder and FollowUserHolder do. The theme controller's enum is now ThemeModeController.ThemeMode, and a new mode is applied through setMode rather than by assigning the property.

I could keep the old names alive as aliases. But this debug screen is one of only a handful of callers, so migrating it is cleaner than carrying compat shims. I'll read the current mode from darkTheme and pass the result to setMode. I still need to check that darkTheme is the controller reference this activity actually has. The toggle rule and its comment stay as they are: YES goes to NO, every other mode goes to YES. A check should confirm that every follow state renders and that toggling from a non-YES mode lands on YES.